The treasure detail screen can fail to work out which task is nearest, and the discovery screen's location request can fail to come back. A location callback can be collected before a fix arrives, so the screen can wait forever. Callbacks must stay alive until the location result is delivered.

Right now `locateTreasures` passes a freshly made `NearestTaskFinder` straight to `GpsLocationManager.getInstance().requestLocation`. Nothing else references it. Per the comment I'm adding, the location manager holds listeners only weakly. So once `locateTreasures` returns, the finder can be garbage collected before a fix comes in. Then `nearestIndex` stays at -1 and the result is silently lost. The permission callback in the discovery screen has the same issue with its anonymous-style `LocationResultListener`.

The fix is to give the listener an owner with the right lifetime. Making the location manager hold listeners strongly would also work, but it would risk leaking activities, and the weak holding is probably deliberate for that reason. So I store the finder in a field on `TreasureDetailActivity`, and store the discovery listener on `DiscoveryFragment`. A second `locateTreasures` call replaces the field, which drops the older request. That seems acceptable. A test should force GC between the request and the delivery of the fix, then check that the callback still runs.